Many call sites pass a small lambda that only forwards to a static helper, such as the photo-size check and the name-part copy in the battle identity snapshot. Each such closure probably costs its own generated class. Those forwarding closures should share one dispatch path so the build carries fewer of these classes, with behaviour unchanged.

Today the photo check runs `photoData?.let { data -> fromData(data) }` and compares the result with `!= false`, so a missing photo passes and a present one must pass `fromData`. The display-name cleanup maps each whitespace part through `{ part -> copyString(part) }`. Both closures only forward, and the same pattern recurs across the project. I'll replace them with entries 11 and 12 of the shared dispatcher, cast to `(Data) -> Boolean` and `(String) -> String`. The indices must be unique across every file; others already use 0–2, 9, 13–16, 19 and 24–29, and files I haven't checked may use more.

The casts are unchecked, so if entry 11 or 12 does not call `fromData` or `copyString` with the matching signature, the error appears only when the code runs. The null path through `let` and the `!= false` check stay as they are. Tests should cover a missing photo, an empty photo and an oversized photo. They should also check that a name with newlines, tabs and repeated spaces still compacts and falls back to `legacyDisplayName` when the result is empty.